A pupil who has just finished registering is logged in to the app, but the video module still does not know who they are. Lectures they add to the downloads are not counted for them until they log in again. After either registration path completes, the video module should know the new user, and their password where there is one, as it does after a normal login.

In FinishRegViewModel, both success branches clear the teaching-material tree, set resultState to 1 and call environment.currentUserType().login with the user and token. That is all they do. Nothing tells AddVideoChecker about the user, so its user state stays empty. A later download from the player's download panel is then not tied to the new pupil. I will call AddVideoChecker.getInstance().syncUser right after the login call in each branch. The context comes from AppInitializer's application. The user id comes from apiResponse.getData().userId, parsed with Integer.parseInt, which probably assumes the server always sends a numeric id.

The first branch has a password and passes it. The second passes null, which matches the checker's note that the password is null after an SMS-code login. I think that branch is the passwordless flow, but I should check. I pass the same two flags, false and true, in both places. I still need to confirm what each flag means in syncUser. A test should register a fresh number, open a lecture from the course entry, add it from the download panel, and assert the download is kept for that pupil.